Turning on the trust-all-certs setting for one endpoint currently switches off certificate and host name checks for every HTTPS connection the process opens afterwards, not just the send to that endpoint. Only the connection Network.transmitData opens for that endpoint should skip these checks. Other endpoints and other parts of the application should keep their normal checks.

Right now SSLUtilities.trustAllHostnames and trustAllHttpsCertificates take no arguments and write to HttpsURLConnection's static defaults through setDefaultHostnameVerifier and setDefaultSSLSocketFactory. transmitData calls both before it even opens the connection. So the first send to a trust-all endpoint changes JVM-wide state that stays in place for the rest of the process. Every later HttpsURLConnection inherits the permissive verifier and socket factory, including ones to endpoints that never asked for it. Saving and restoring the defaults around each send would not fix this. Other threads can open connections in between, and the restore would race. The cleaner fix is to have both methods take the URLConnection and set the verifier and factory on that one instance.

Each method checks for HttpsURLConnection first and does nothing otherwise, so a plain http endpoint with the flag on still works. The SSLContext is still built per call. If it fails, the method still logs the warning, and the connection keeps the default factory. In Network, the calls have to move to after openConnection so there is an instance to pass. Any other caller of the no-argument methods still needs a look. A test should record the default verifier and socket factory, send with trustAllCerts true to an HTTPS receiver, and check that the send gets a 200. It should also check that both defaults are still the same objects afterwards.